In the gallery, a long press on a file should only start or extend a selection. Today, in select mode, a long press on another file is not reflected properly: the file is probably toggled twice, so it ends up unselected, and the selection counter is not updated. The press may also open the file in a viewer. What I want: a long press on a file in normal mode enters select mode without opening it, and a long press in select mode adds that file once and updates the count. The photo list now also shows .jpg and .png files.

At present the adapter's long-click listener toggles the file in select mode but does not pass the new count to onItemSelect. It returns false, so the click that follows a finger lift also runs and toggles the same file back. The adapter is changing so that the long click reports the count and returns true. This test class needs a test that shows the whole gesture behaves correctly on screen.

A test that calls performLongClick would not catch the bug, because no click follows it. So I am writing a small helper that holds a real finger on the item. It sends ACTION_DOWN with Device.fingers and idles until 50 ms before ViewConfiguration.getLongPressTimeout(). It then runs main-looper tasks one at a time, up to 100, until adapter().getSelectCount() changes, and sends ACTION_UP straight away. That ordering matters: if the long press has not fired before the lift, the view handles the gesture as a tap and the test checks nothing useful. After the lift it idles 500 ms so that any click posted on the up event can run.

The test opens the gallery and clears pending started activities. It holds item 0 and checks that select mode is on and that no activity was started, which means the file was not opened. It then holds item 1 and checks that the selected files are exactly photos[0] and photos[1], in that order, and that the selectCount text reads count(2). If a click still followed the long press, item 1 would be toggled twice and the count would be wrong.

The setup also has to change. The photo filter now accepts .png, so the fixture "newest.png" would appear as the newest photo. That would shift item positions and break the tests that index into photos. Renaming it to "newest.txt" keeps it as a newer file that the filter still excludes, so it goes on testing that filtering. I also need imports for Looper, MotionEvent, ViewConfiguration and assertNull.